XMind Zen files with relationship (connector) curves import with their bend control points in the wrong place. Each control point ends up offset by half the size of the inner shape of the topic it belongs to, so relationship lines in the converted map do not match the source. The connector's line format is also applied through a call that no longer matches the current connector API. Imported relationships should keep their curve geometry and line styling.

When the XMind Zen importer rebuilds a relationship curve, it sets both Bézier control points from each endpoint shape's `getIdealPos()`. Then, whenever the shape `hasInnerShape()`, it subtracts half the inner shape's width from x and half its height from y. That only makes sense if the ideal position were a top-left corner. The shape model elsewhere seems to treat positions as centers. The other importer now seeds `setIdealPos` from `getCenterPoint().toPointF()`. So the subtraction probably shifts the control points up and to the left by half the inner shape. I plan to use the ideal position directly for `control1` and `control2` and leave the `updateEndpoint(0/1, …)` calls as they are. The obvious alternative is to keep the subtraction and change how the ideal position is computed. That would ripple into every caller of `getIdealPos`, so it is the wrong place to fix this. Shapes that are not MM shapes are still skipped by the existing `isMMShape()` guard.

The connector styling call changes from `applyShapeFormat` to `applyFormatChange` with the same format object and the same 100 argument. This matches the XMind importer, which makes the same switch. Other call sites across the project still need a check. A test should import a Zen file that has a relationship between topics with inner shapes. It should assert that each control point equals the endpoint's ideal position, and that the arrow head IDs and the uppercase title transform still come through.